The editor screen's composable lambda does not agree with the types the rest of the UI now uses. It still refers to local wrapper types for the remembered-slot sentinel, click actions, the vertical arrangement, the text-alignment argument and the shelf icon, where the surrounding code and the functions it calls expect the standard Compose and Kotlin types. As a result the class does not line up with its callers and callees. It should use the same types as its neighbours, so that it builds cleanly and keeps its current behaviour: the save buttons, the "show all" toggle and shelf selection.

Right now the lambda's branches each remember an action object and cast it to `ComposableAction` before handing it to `Buttons.TextButton`, or to the clickable modifier through `androidx.compose.foundation.a_2.e`. The sentinel is typed as `ComposerKey empty = ComposerCompanion.Empty`. Arrangements are held as `VerticalArrangement`. The "show all" label passes `new TextIndent(3)` into `TextComposable.Text`, and the shelf icon comes from `BookDetailScreenKt.shelfIcon` as a `Painter`. Those types come from small wrapper packages (`border`, `layout`, `runtime`, `style`, `vector`). The consumers they feed now take the real Compose and Kotlin types.

The fix is to align each spot with the real type instead of adding adapters. The sentinel only needs identity comparison against `composer.rememberedValue()`, so typing it as `Object` is enough and keeps the `remembered == empty` checks intact. Every remembered action is a no-arg callback, so I cast to `kotlin.jvm.functions.Function0`. That matches what the clickable modifier and `TextButton` expect. The save actions are built with `ActionLambda(view, 1, model)` and `ActionLambda(view, 21, model)` instead of `ViewModelAction`, and the integer ids are unchanged. The arrangement becomes `androidx.compose.foundation.layout.Arrangement.Vertical`, and `BorderStroke` is imported from `androidx.compose.foundation`.

Three call sites need more than a type swap. First, the toggle's `StateSetter` receives `showAll` wrapped in `u0.U_2`. The purpose of that wrapper class is unclear from its name, so I should confirm it is what `StateSetter` now takes. Second, `ItemClickAction` gets `onSelect::invoke` rather than the raw `ComposableFunction1`. I prefer this to changing `ItemClickAction` itself, because the method reference adapts the callback at the call site. Third, the icon now comes from `app.ui.settings.ManageShelvesScreenKt.getIcon(shelf.icon)` as an `ImageVector`, so whatever consumes `icon` further down must accept a vector. That needs checking.

The argument that was `TextIndent(3)` becomes `textstyle.TextAlign(3)`. The slot in `Text` is the alignment parameter, and the value 3 is kept. The comment above it still talks about the "text indent argument" and mask 65016. The mask stays, but the wording probably deserves a look so it doesn't mislead. I also drop the now-unused imports (`VerticalArrangement`, `ComposerKey`, `TextIndent`, `Painter`).

Edge cases are mostly about the remember logic. The toggle rebuilds only when `remembered == empty`. The save and select actions also rebuild on `invalid`, which comes from `composer.changed(model)` or `composer.changedInstance(onSelect) | composer.changedInstance(shelf)`. Typing the sentinel as `Object` must not turn that identity check into something else. A method reference like `onSelect::invoke` creates a new object each time, but it is only built inside the rebuild branch, so it does not defeat memoization. The four casts to `Function0` could fail at runtime if `ActionLambda`, `StateSetter` or `ItemClickAction` do not implement it, so I need to verify that.

Other code moves with this. The list content that calls `BookFormScreenKt.StatusChip` now passes `u0.o_2.of(composer)` instead of the composer. That suggests `StatusChip`'s signature changed as well, and any other callers of the old wrapper types need the same treatment. A test should compose the editor sheet and check three things: save is enabled only for non-blank text, tapping the toggle flips `showAll`, and tapping a shelf row invokes the selection callback with that shelf. It should also check that the selected shelf is marked by comparing `shelf.id` with the current id.